The test base class reaches into AppSingleton by reflection in two places: when it resets the singleton between tests and when it waits for outstanding replies. Each place repeats the same field lookups for "instance" and "requestQueue", so the two copies can drift apart if the singleton's internals change. I want a single place that gets the app's request queue, with both callers using it and behaving exactly as they do now.

Right now resetAppSingleton looks up AppSingleton's "instance" field and, if it is non-null, also looks up "requestQueue" and reads it from that instance. It then cancels every request, stops the queue, and sets instance to null. waitForReplies polls through waitFor. Each poll does the same two lookups plus RequestQueue's "mCurrentRequests", and it treats a missing instance as done. Otherwise it is done once the current-request set is empty. The lookup of the singleton's queue is duplicated in both places, and nothing else is shared between them.

I'll pull that lookup into one private static helper that returns the app's RequestQueue, or null when the singleton has not been created yet. That null case is the "before its first request" state both callers already handle. The helper throws ReflectiveOperationException, which waitForReplies already catches and wraps in an AssertionError. resetAppSingleton declares throws Exception, so it absorbs the exception without change. I'm not making the helper return the instance as well. resetAppSingleton still needs the "instance" Field to null it out, so it keeps its own lookup for the setter. That is one small remaining repetition, and I'd rather have it than a helper that hands back Field objects.

One edge case: the helper calls instance.get(null) twice. That is fine in a single-threaded test setup. Behaviour must stay the same: reset still cancels and stops only an existing queue and always clears the instance. The wait still passes when there is no singleton. Existing tests that span several screens should keep passing unchanged. That is the check for this refactor.